The toast in MultiClickListener that confirms a saved note fetches its text through a raw numeric resource ID. Such IDs shift whenever resources are added or regenerated, so the toast can silently show the wrong text or crash. It should reference the intended string resource by name instead.

In MultiClickListener, the save-note branch casts param to MainActivity and calls showToast with getResources().getString(2131820793). After that it dismisses the Dialog passed in as data. That literal ID is only valid for one particular build of the generated R class. If anything shifts the resource table, the lookup quietly returns some other string or throws. The meaning of the number is unclear from the code. The message is the note-saved confirmation, so I am pointing it at R.string.note_text_saved and importing com.lorsalix.kjvlsgbible.R. I am not hard-coding the text or adding a constant, because the symbolic R reference is what the resource system expects and the compiler checks it.

The same literal-ID pattern shows up in the history, note and bookmark animation listeners, the colour spinner listener and a notes test, so I am converting those in the same pass. The behaviour stays the same apart from which resource resolves. A test should trigger the save path and assert that ShadowToast's latest text equals getString(R.string.note_text_saved) and that the dialog is dismissed.